The shared list activity base types its refresh layout as an unclear class named j_2. It ends refresh and load-more through the cryptic methods uc() and Md(). Move it to the SmartRefreshLayout RefreshLayout API so it reads plainly and matches the other list screens being migrated.

Right now MyBaseListActivity declares mRefreshLayout as j_2, which comes from the f.w.a.b.a package. In updateList it calls uc() and then Md() to stop any running refresh and load-more before handling new data. The names say nothing about what they do. Other screens, such as the recycler-view base, the company fragments and the view bindings, are moving to com.scwang.smart.refresh.layout.api.RefreshLayout. This class has to follow, or the binding type and the field type drift apart. I'm reading uc() as finishRefresh and Md() as finishLoadMore. That fits the comment there and matches the same replacement used in the sibling files.

The work is a type swap plus renaming those two calls. The full-page check against pageSize and the from == -1 append rule stay the same. Any other calls on mRefreshLayout in this file, such as the listener registration or the load-more toggle, still need a check that the new type accepts them. A test should confirm that both indicators stop on updateList, including when the list is null.